The video player screen hard-codes its database details as string literals: the database name and version it opens with, the table holding per-video playback progress, and the names of the time and video id columns. The same literals appear in several places: opening the helper, reading the saved resume position, resetting it to zero, and saving the current position. If the schema or database name changes elsewhere, this screen can quietly go out of sync and lose or misread resume positions. It should use the project's shared database definitions so all code agrees on one schema.

Right now `onCreate` builds the `DbHelper` with the literal name "video_table" and version 1. Three places then talk to "video_data_table" by literal name. The read of the resume position queries the "time" column filtered by "video_id = " plus the id from `VideoList.al_id.get(pos)`. Two updates write "time": one resets it to 0 and one stores the current position `x`, and both are guarded by `getIntent().getData() == null`. Every one of these strings is a separate copy of schema knowledge. A rename or version bump made anywhere else would not reach this activity.

I want all of these to come from `Constants`. That means `DATABASE_NAME` and `DATABASE_VERSION` for the helper, `VIDEO_DATA_TABLE` for the table, and `TIME` and `VIDEO_ID` for the columns. I could define private constants in this class instead, but that only moves the duplication around. The point is that the screen shares one definition with the rest of the code that touches this database. The `Constants` class sits in the utils package next to `DbHelper`, so importing it is the natural fit. Before I switch, I need to check that it actually defines these fields.

The main risk is a value mismatch. If `Constants.DATABASE_NAME` is not "video_table", the helper opens a different database file and existing resume positions vanish. If `DATABASE_VERSION` is greater than 1, opening triggers `onUpgrade`, and whatever that does to existing data needs a look. The column constants must also resolve to exactly "time" and "video_id". If they don't, the query and updates fail at runtime instead of at compile time. I am deliberately keeping the where-clause built by string concatenation with the id value, and the query and update calls stay the same, so the change is only about naming.

A test should open a video from the list and store a position through the pause/save path. It should then reopen the same video and confirm the resume position is read back. It should also check that the reset path writes 0, and that a video launched with intent data never touches the table.